When a retried request for saved searches fails again, the retry loop still asks the retry interactors about the first error. It does not ask about the newest one. As a result, it keeps resending after a failure that should stop retries. Retry decisions should follow the latest failure, and the same should hold across all API clients.

In GetSavedSearchesApiClient, the fallback branch sets up lastError from the caught exception e. Each failed resend updates lastError, and the loop rethrows it when it gives up. The loop condition, though, passes e to both canRetryExceptionInteractor and shouldRetryExceptionInteractor. If e was retryable, the loop never sees a later failure that is not retryable, such as a different HTTP error after a transient network error. It probably keeps retrying until retriedResponse is set or the interactors change their answer for e.

The fix is to pass lastError to both interactors in the condition and to update the comment to match. The structure stays as it is: both interactors must agree, and the latest error is rethrown. The other API clients have retry loops that pass the first error to both interactors, so I apply the same change to each of them. A test should make the first failure retryable and the second non-retryable, then assert that exactly one resend happens and that the second error is thrown.